Across the app's fragments and activities, view lookups still wrap every `findViewById` call in an explicit cast to the widget type. The casts are redundant boilerplate that lint flags and that clutter the setup code. They should go, with no change in behaviour.

In `FragSearch.onCreateView`, the `searchView`, `recycleSearchList` and `rlDataNotFound` fields are assigned through `view.findViewById` with casts to `SearchView`, `RecyclerView` and `RelativeLayout`. Since `findViewById` is generic on the return type, probably because the project compiles against a recent SDK, the compiler infers the type from the field being assigned, so each cast adds nothing. I'll drop the casts rather than adopt view binding. View binding would touch layouts and build configuration, and here I only want to remove noise.

The rest of the method, including the `getArguments().getString("flag")` read, stays as it is. One edge case does not matter: inference works even where a field is declared as plain `View` rather than a concrete `View` subtype, so that needs no check. The same cleanup applies in the other fragments and `ActDetail`. A compile plus opening each screen is enough to confirm nothing changed.